The free-apple heartbeat, which rewards viewers for watching, only works inside the live room screen, because it is tied to that one activity. Other room screens that share the common room base activity should also be able to earn free apples and show the updated apple count. Today they cannot host it, so watchers there get no free apples and see no count.

Right now LiveConfig holds a LiveRoomActivity and takes one in its constructor. When a free-gift reply comes in, it stores the heartbeat interval if it is positive. Then, if the result is positive, it calls activity.getMenuPanel().setAppleCount(...) with the total. That menu-panel accessor belongs only to the live room, so no other room screen can use this class. I want it to take a RoomBaseFragmentActivity instead. LiveRoomActivity is probably one of its subclasses, but I still need to check that, along with every caller of the constructor.

The base class probably has no menu panel, so I can't keep calling getMenuPanel. I could add an abstract hook to the base class, but that would force every subclass to implement it. Instead I'll look up the apple counter by its view id, tv_apple_count, on whatever activity I'm given, and set its text to the total as a string. If the activity is null, or the screen has no such view, nothing is updated, just as before when the panel was null. The interval is still stored no matter what. A test should feed a positive result into the live room and check that tv_apple_count shows the total. It should also check that a result of zero or less leaves the text unchanged.